Marking a single method as executed in the executed-method index currently means wrapping it in a list first, because the index only accepts a batch. Callers that handle one method at a time want to record it directly, without building a collection themselves.

ExecutedMethodIndex can only add methods in bulk right now. addExecutedMethods takes a list of AssociatedMethodInfo, builds a key for each from its uniform path and the info itself with makeKey, stores a one-byte marker value for every key, and writes them all with one putWithStrings call. There is already a per-method check of whether a method was executed, but no per-method way to record one, so each single-method caller has to build its own list.

I'll add addExecutedMethod(AssociatedMethodInfo) and have it pass Collections.singletonList(info) to addExecutedMethods. It throws StorageException just as the batch method does. That keeps key building and the store write in one place, so a single add cannot come out different from a batch add. The singleton list is immutable, which is fine because the batch method only iterates it. A test should add one method and then confirm the executed check returns true for that method and false for one that was never added.